The "nearby" filter popup in the hotel list can crash or save the wrong street. When the current position fix has no POIs, opening the popup fails, because the "current location" entry is built from the first POI regardless. Confirming that entry also reads the street again from the live position fix rather than from the entry the user picked. Separately, when a second-column line is shown with its sub-items, the popup does not remember which line those sub-items belong to. The popup should open reliably, save what the user actually chose, and track the line behind the third column.

Right now `fillList` offers the current-position group whenever `Constant.Location` and a `Constant.Location_City` with a non-empty `getCname()` exist. It then builds the single "-99"/"location" item from `Constant.Location.getPoiList().get(0).getName()`. The comment above it even says the POI list must not be empty, but nothing checks this. A fix with a null or empty POI list throws as soon as the popup fills. The fix is to add the missing conditions to the same `if`: the POI list is non-null and its `size() > 0`. When those fail, the location group is skipped, just as it is today when the city is missing. I'd rather skip the group than build an item with a blank name, because an unnamed "current location" row helps nobody.

The confirm handler has the same weakness a second time. For the "location" key it writes `seach_city_street` from `Constant.Location.getPoiList().get(0).getName()`. That reads global state at click time, not at fill time. The position can change while the popup is open, and the list could be empty by then, so the saved street may not be the text the user saw, or the read may throw. The selected item already carries that name, because it was built from the first POI. So `mSelectedItem.getName()` is the right source. It is guaranteed to be there, and it matches the row on screen. The lat/lng already come from `mSelectedItem`, and the city fields stay on `Constant.Location_City`. I'll leave those as they are and update the comment to say the street now comes from the item's POI name.

The third issue is in the loop that builds the second column. `fillLayoutThird` is called in two places. One is the default, when the first item (`i == 0`) has sub-items. The other is the item whose id equals `idValue` and has sub-items. In neither place is `seach_Line_id` updated, so it can keep a stale value or stay empty while the third column shows another line's children. `seach_Line_id` is probably read later, when a third-column entry is chosen or when the state is saved, so the parent line must be recorded. I'll set it to that item's id just before each `fillLayoutThird` call. Since a later matching item replaces the default, assigning it in both places means the last line to fill the third column is also the one recorded. That keeps the two in step. I still need to check where `seach_Line_id` is read, to be sure there is no other path that should also set it.

Edge cases: a fix with a null POI list, a fix with an empty POI list, a missing city, and a city with an empty name. In every one the location group should just be absent. When nothing is selected, the behaviour stays as before: config is untouched, but the refresh event is still posted and the popup closes.

Tests should cover these points. Opening the popup with an empty or null POI list must not crash and must show no location group. Confirming the location item must store the item's name as `seach_city_street`, even if `Constant.Location` changes before the confirm. After filling, `seach_Line_id` must equal the id of the line whose children fill the third column, both in the default first-item case and when a later item matches `idValue`.